The source-selection dialog in the navigation drawer does not line up with the home grid. Saved selections are compared against each publisher's server id, while home tiles are identified by their home-data key. As a result, sources I already picked do not show as checked, and the saved choices do not lead the home grid. Selections should be stored and matched by the same id the home tiles use.

Right now openSourceSelection walks HomeListData.getFullHomedata(), keeps only the PublisherModel values and then uses getServerId() for everything. It uses it to pre-check items from UserPreferenceManager.getSelectionCategoryIds, to build the JSON id array and to build the ClassModel list. A home tile carries the map key, not the model's server id, so when the two differ the saved preference never matches a tile and never matches on reopen. I'll keep a parallel list of the entry keys alongside the models, filled in the same loop so the indexes stay aligned. I'll use that key for the checked state, for ids.put and for the ClassModel. I'm choosing a parallel list over looking up the key later, because the map has no reverse lookup from a model. I'm also not changing getServerId, because other code probably still relies on it.

Previously saved selections hold server ids. They may stop matching after this, so whether old preferences need migrating still needs a look. The test should log in, open the dialog, pick a source and confirm two things: the synced and saved ids are the home keys, and that tile leads the grid. The test also needs Picasso to work under Robolectric and the login to be set after the dashboard is built.